Screens register their debounced button clicks in three different ways. Some call the extension `clickBlock`, some call `onClick`, and some pass the view to a `setOnClickBlock(view) { }` helper. This makes screens harder to read and to change. I want one receiver-style call, `view.setOnClickBlock { }`, used everywhere, starting with the join-defense-team screen's three buttons. Behaviour should stay the same.

Right now `JoinDefenseTeamActivity` imports `com.veldafen.guardcloud.widget.clickBlock` and calls it on `btnJoinZealousTeam`, `btnJoinOtherTeam` and `btnLookApplyRecord`. Other screens use `onClick` or the parameter-style `setOnClickBlock(viewBinding.btnX)`. The plan is to use a single extension, `setOnClickBlock`, from the widget package across the codebase. I'm not keeping `clickBlock` as an alias, because three names for one thing is the problem I'm fixing. Here the change is mechanical: switch the import and the three call sites. The bodies stay the same. They still build a Bundle with `KEY_ITEM_1` set to 1 or 0 and navigate through `RouterHelper.getInstance()`. The apply-record button's separate flag of 1 is untouched. Nothing in these lambdas uses `return@clickBlock`, so no labels need renaming here.

Other screens do not need label changes either. For example, `SubmitMineUavActivity` already returns with `return@setOnClickBlock`. Those screens also pick up nearby API moves: `hasError()` replaces `isError`, and `getInstance()` replaces `instance`. I still need to check that the widget extension keeps the same debounce behaviour as `clickBlock`, so double taps don't open the selection screen twice. A quick test would tap each button once and confirm the right flag arrives. It would also tap rapidly and confirm only one navigation happens.